Several decoding routines, this one included, do their grid arithmetic through helpers on `LimitLine.LimitLabelPosition` with names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. The names suggest chart-label code, but the helpers actually compute rows, columns and positions in a square table. That makes every caller hard to read and easy to misuse. The arithmetic should live behind clearly named, purpose-specific helpers that all of these routines share. Every routine must produce exactly the same output as it does today.

In `FlagHandler`, the loop takes characters in pairs. When the two characters differ, it looks up a row and a column for each one against `pairKey`. It then picks one of three cases. If the columns match, it steps each row back by one. If the rows differ, it swaps the columns. Otherwise the rows match, and it steps each column back by one. The resulting positions index into `alphabet`. Each step calls a `LimitLine.LimitLabelPosition` method, and nothing about those names says "row", "column", "previous" or "index".

The problem is naming and placement, not behaviour. This arithmetic has nothing to do with limit lines. The same four calls appear in `ActivityCallback`, `configMenuItem` and the Java `ActivityHolder`. One of those files imports `LimitLine$LimitLabelPosition` for this purpose alone. I want a small shared `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Its parameters will be plain Ints, so Kotlin callers pass `first.code` and `pairKey.code`, and Java callers pass their chars, which widen to int on their own. I could rename the methods in place on `LimitLabelPosition`, but that would still tie the logic to an unrelated class. I could also inline the arithmetic at each call site, but that would duplicate the wraparound and bounds logic four times. A dedicated object avoids both problems.

The risky part is keeping the semantics exact. Each new helper has to compute precisely what its old counterpart does, including how `previousIndex` behaves at row or column zero. Whatever wraparound the current `GradientCard0` does must carry over unchanged. I also need to check that the key is treated as the same numeric value once it goes through `.code`. The branch order differs slightly between files: here `firstRow != secondRow` is tested before the same-row fallback, while `configMenuItem` tests `firstRow == secondRow` first. Both orders are equivalent, and I am leaving them alone. The `branchSeed` and `branchCounter` bookkeeping stays where it is.

Beyond this file, every other caller must switch to the new helpers, and imports that only existed for these calls should go. Once no caller remains, the old `LimitLabelPosition` methods may be unused. Whether they can be deleted needs a look across the whole project first.

Tests should pin the decoded output of each routine before and after the switch. That means one pair in the same column, one in the same row and one that forms a rectangle, plus pairs at row or column zero to cover the step-back wraparound. A direct unit test of `GridIndex` should also check that `rowOf`, `columnOf` and `indexOf` round-trip for every position in the table.